When the server ends a session, the app sometimes fails to log back in. Logging out and straight back in while the main screen's first requests are still pending can also lose that login or logout. Whenever a session ends, the app should reliably reach a fresh logged-in session.

Right now `onErrorOccurred` stops the supervisor on every level 2 error. A retryable error installs a fresh latch, and a non-retryable one releases waiting callers. The trouble comes when a request that still carries the ended session token fails while the supervisor is already logging in or out, that is, when its state type is `StateType.INTERMEDIATE`. The late error calls `supervisor.shutdown` and `enableLatch`, which throws away the login or logout in progress. This probably leaves the app stuck or on the wrong account.

My fix is to ignore level 2 errors for supervisor control while the state is intermediate, and still forward them like errors of other levels. I prefer this to tracking which token each request used, because the transition already handles the session change and the check is local to this method. I'll update the comment to match.

Tests should end the session on the server twice in a row, so the second time the main screen's requests from the new login are still pending. They should also log out and log in again repeatedly while the first requests are out. Each time, the app should end up in a live session for the expected user.